The UGC main list page can crash when a view pager reports a visibility change before the page is attached to its activity. The page should skip that call quietly and still reload its list when it becomes visible with a stale tag.

Right now setUserVisibleHint in UGCMainListFragment calls the superclass and then casts getActivity() to UGCMainActivity so it can read getCurrentTag(). A pager can call this method on a fragment that is not attached yet. In that case getActivity() returns null, and calling getCurrentTag() on it throws a NullPointerException. I want to return early when getActivity() is null, before the cast. When the page does become visible while attached, the existing check still compares currentTag with the activity's tag and reloads if they differ. The Javadoc also needs a line saying an unattached page is skipped.

I could have moved the logic into onResume or onAttach. The early guard is smaller and matches the guard going into BookCategoryFragment, so I'll use that. The other preconditions still hold: currentTag must already be set through setCurrentTag, and the host must be a UGCMainActivity. A test should call setUserVisibleHint(true) on a detached fragment and expect no exception. It should also check that an attached fragment whose tag differs reloads and updates currentTag.